GoTargetAnimalTask stores the result of `resolvePosition` in a variable typed as the wrong pair type, so it does not match what `resolvePosition` returns. The task and its `moveToTarget` path should be typed consistently with that return type and with other callers that hold the same kind of pair, so the code compiles and reads correctly.

In both the task-step path and `moveToTarget`, the code calls `ArenaTarget.resolvePosition(AnimalActor)` and assigns the result to an `ObjectPair` local. It then reads `pos.second` as the direction and `pos.first` as the X position, each through a `Number` cast. The declared local type is probably out of step with what `resolvePosition` actually returns. Elsewhere, `ObjectPair` appears to be tied to unrelated things, such as the `SkinLoader` held in PlaneLayer. Other pair-valued results, such as `getAnimationInfo` in SpineGaitActor, are being held as `ObjectPair2`.

I am only changing the declared type of both locals to `ObjectPair2`. The field accesses and `Number` casts stay as they are, because `ObjectPair2` still exposes `first` and `second`. I am not adding casts at the call site, since that would hide the mismatch. I still need to confirm that `resolvePosition`'s declaration returns `ObjectPair2`. A compile of this class is the real check, and any test should confirm that direction and X are still read from `second` and `first` respectively.